In a BP form step, the Next button does not track its sub-question bodies correctly. When a form holds a reminder-time question, Next should stay disabled until the user moves the pickers, then become enabled, and the chosen time should be saved. Bodies that cannot report their changes should not keep Next stuck disabled. They should be validated only when Next is pressed.

Today initStepLayout wires refreshNextButton as the change callback on any body that is a BpFormResultChangedListener or a BpFormStepLayoutResultChangedController. It never calls refreshNextButton itself once wiring is done, so the button's first state doesn't reflect the bodies. For a time body that starts unanswered, Next should begin disabled. refreshNextButton also checks getBodyAnswerState on every body. A body that never reports changes can go invalid and stay that way, because nothing calls refresh when its answer changes. That leaves Next disabled with no way back.

I'll keep a flag while wiring listeners and call refreshNextButton once at the end, but only if some body reports changes. Forms made up only of non-reporting bodies then keep whatever state the base layout gives them. Inside refreshNextButton I'll check only bodies of those two interfaces. The others are left to the check when Next is pressed, which the base layout probably does already, though that needs a look. The Javadoc should say this. The test should build a form with one time question and assert Next starts disabled. After moving the hour (plus the AM/PM picker in 12-hour format) and the minute pickers, Next should be enabled. Clicking it should store a result whose time is 19:30.